The end-to-end tests that drive the dictionary under the headless emulator cannot yet cover settings or the search field. Each run keeps whatever record stores the previous run left behind, so one test's saved settings leak into the next. The screen dump shows only the result lines, so a test cannot check what has been typed. Nor is there a user-like way to change options on the settings form. Tests should start from a clean state, optionally carry state over on purpose, see the typed input, and switch settings the way a user would.

Today `start()` launches Headless with `--rms file` and returns the current MIDlet. Whatever the dictionary stores through RMS is probably written under `.microemulator` in the user's home directory, and it survives between tests. Once a test saves settings, for example turning off immediate search, every later test inherits that. So I split the entry point. `start()` first removes that directory recursively and then starts. A separate restart keeps the stored state, for tests that want to check persistence. The recursive delete has to cope with the directory not existing. `listFiles()` returns null then, so the loop guards on that, and I ignore the result of `delete()`.

The screen dump for a `DictionaryCanvas` lists only `lines`. I prefix it with the input text in brackets on its own line. That lets one `waitFor` match both what was typed and what was found, such as "[bo]\nboat". It changes the start of every canvas dump. The start screen now begins with "[]\n" followed by the empty first line, so the existing start-screen expectation has to be updated to match. I want the bracket at the very top, because "[" then doubles as a cheap signal that the canvas is showing.

For settings I want something close to user behaviour. I don't want to poke fields on the MIDlet directly, because that would skip the save path. The helper remembers the current canvas and picks the menu command `Dict.strings[4]`. It waits for the form title `Dict.strings[21]` and selects items in its `ChoiceGroup`s by form index, since the headless form has no key navigation worth driving. Then it picks `Dict.strings[7]` to save, waits for `Dict.strings[20]`, restores the canvas and waits for "[". The positional indices are brittle if the form layout changes, but they keep the calls short. Tests should pin down that fire starts the look-up when immediate search is off, and that text-box input is looked up.